The IPO main screen is hard to read and maintain. Its fragment transactions use short, unclear method names (i, k, o, p, g) rather than the standard fragment transaction calls, and the shared names it relies on no longer match what the neighbouring news screens use: the field holding the active tab's content is called childFragment, and the shared news page state is called category. The IPO screen should use the standard fragment transaction API and follow the news screens' naming, without changing what any tab, overlay or back action does. That makes the code readable and keeps it building.

The IPO main fragment does three kinds of work here. The tab switch builds a content fragment for indices 0 to 4, stores it in the inherited childFragment field and hands it to MQS.switchChildFragment with R.id.ipo_main_content. Index 5 is different: the eIPO fragment goes into ipoFragment because refresh and hideFragment call it directly. Index 3 also sets NewsPageState.category to "ipo" before creating NewsListFM. The overlay code shows, hides and replaces fragments in R.id.fragment_view through chains like getFragmentManager().i().k(x).o(x).g() and i().p(id, f).g(). It is unclear what those single-letter methods mean, and anyone reading the code has to guess.

The rename is shared with the rest of the news code. NewsMainFM is moving to a contentFragment field and to NewsPageState.newsType, so the field this class assigns and the static it writes are probably being renamed at their declarations, most likely in BaseFragment and NewsPageState. If I leave this file alone it stops compiling, so it has to follow. For the transactions, the mapping is consistent with the other fragments being updated: i is beginTransaction, k is detach, o is remove, p is replace, and g is commit. NewsMenuFM's h becomes commitAllowingStateLoss, but this file only uses g, so every commit here stays a plain commit and I keep the detach-then-remove order exactly as it is.

The tricky part is shadowing. Each case already assigns a local named contentFragment before copying it into the field. Once the field is also called contentFragment, a bare assignment would only copy the local onto itself and the field would never change. So each case must write this.contentFragment = contentFragment. NewsMainFM does the same, and it also passes this.contentFragment to switchChildFragment. I could rename the local instead, but mirroring NewsMainFM keeps the two screens alike. In this class the switchChildFragment calls already pass the local, which is the same object, so they can stay as they are.

Edge cases stay as they are now. An index outside 0 to 5 matches no case and leaves the field untouched. Index 5 still writes only ipoFragment and never the content field, which the comment needs to say by the new name. hideFragment still assumes currentFragment is non-null, because it detaches and removes it without a check; that holds after showFragment or replaceFragment, as the comment says. The detach path likewise clears currentFragment only when it is non-null. replaceFragment removes the old overlay, stores the new one, and replaces it into R.id.fragment_view, in the same order as before.

Beyond the declarations of the field and NewsPageState.newsType, every reader of NewsPageState.category needs a look, probably NewsListFM in particular, since it reads the value this screen sets before creating it. Any remaining references to childFragment in subclasses of BaseFragment also need updating, while taking care not to touch NewsMenuFM's own childFragment, which is a separate name.

A test should pin down three things. First, switching to each of tabs 0 to 4 leaves the content field holding the newly created fragment of the expected type, and tab 5 leaves it unchanged while setting ipoFragment. Second, after switching to tab 3, NewsPageState.newsType reads "ipo". Third, showFragment followed by hideFragment, and showFragment followed by replaceFragment, leave exactly one or zero fragments in R.id.fragment_view, and currentFragment ends up null or pointing at the replacement.